The goods list has several faults. When a quantity has no whole larger units, its text starts with a stray "و". The goods query that takes a group loses the group filter, so every group's goods are returned. The query for goods at or below their order point seems to build a broken condition. When goods are re-synced from the server, the old rows are deleted before the insert work starts. A failed sync then leaves the table empty, or leaves a transaction open. Quantities should read cleanly, filters should apply, and a failed sync should keep the existing goods.

In the quantity text builder, the else branch always adds " و" before the smaller-unit amount. When `a` is zero, nothing comes before it, so the string starts with the joiner. I only add " و" when `a != 0`. In the goods query that takes `GoodGroup`, the group clause goes into `Str`, and then the next line assigns the `COLUMN_IsShow` clause straight over it. The group filter is thrown away. Appending to `Str` keeps both. In the other query, the Type 3 branch replaces `Str` with a condition that begins with " and ". Later code prefixes it with a space and adds more " and " clauses, so the where text probably starts with a dangling "and". I drop the leading " and " there. That branch still replaces whatever visibility clause came before it. I leave that as it is, since it looks like the intended meaning of type 3.

For the sync, `Clear_Table()` runs before `database.beginTransaction()`. The delete commits at once, and any failure while parsing or inserting leaves the table empty. Moving the delete inside the transaction means it rolls back with the inserts. I still need to check that `Clear_Table` works on the same `database` handle and does not open or close its own connection. If it does, the move doesn't really help. I could instead delete only after all the inserts succeed, but doing everything in one transaction is simpler.

The catch block closes the database without ending the transaction. I end it first when `database.inTransaction()` is true. With no `setTransactionSuccessful`, that rolls back the delete and any partial inserts. Tests should cover these cases: the quantity text when `a` is zero and when it is not, the where text for a group plus visibility, and the Type 3 text. They should also check that a sync which throws part-way still leaves the old goods in place.